The member injectors across the app implement a cryptic `b_2` interface and take opaque `a<AppseeAnalyticsTracker>` parameters. Readers cannot tell these are Dagger member injectors holding javax providers. They should be declared against the standard Dagger and javax.inject types so the code is readable and consistent.

Today RedirectionListFragmentInjector implements `c.b_2<RedirectionListFragment>`, and its static `injectTrackerProvider` takes an `f.a.a<AppseeAnalyticsTracker>` and assigns it straight to `instance.trackerProvider`. The class comment already says it assigns a tracker provider, so `a` probably plays the role of a javax `Provider` and `b_2` the role of Dagger's `MembersInjector`. Those names are unclear and hide intent. I will import `dagger.MembersInjector` and `javax.inject.Provider` and use them in the class signature and the parameter type. The assignment body stays the same.

The sibling injectors get the same treatment so the code base stays consistent. These include the chart, form, push, params, environments and global search injectors. For this to compile, the `trackerProvider` field on RedirectionListFragment must be declared as a `Provider<AppseeAnalyticsTracker>`, which still needs checking. Any callers passing an `f.a.a` also need a look. A compile check and an injection test should confirm that the stored provider is the same instance that was passed in.